The reservation schedule screen's presenter no longer lines up with the rest of the screen. The activity and the new weekly stock table expect schedules in the shared reservation-schedule form, and reservable stylists rather than plain stylists. The presenter still reads hair-specific schedule fields and assumes the stylist lookup always returns a last-nominated stylist id. The presenter needs to hand the screen weekly schedules, for the salon as a whole and for each stylist, in the form the table consumes. It also needs to cope when there is no stylist data or no previously nominated stylist, so the screen opens instead of failing.

Right now `buildWeeklySchedules` takes a `HairReservationSchedule` and reads `startDay`, `schedules` and `schedulesByStylist` off it directly. It produces maps of `HairReservationSchedule.Schedule` lists keyed by week number, with the salon-wide schedule under the null key. The hair model now keeps its availability as date-to-time-to-boolean maps and exposes a `weekOffset`. It also implements `ReservationSchedule` through `weekOffset()`, `schedules()` and `stylistSchedules()`, which return day-by-day `ReservationSchedule.Schedule` entries. The pager adapter's `setSchedules` takes exactly `Map<String?, Map<Int, List<ReservationSchedule.Schedule>>>`. So the presenter has to speak that type, or the activity cannot pass the result through.

I want to go through the interface methods rather than reach into the hair model's raw maps. The conversion to day schedules already lives in the model. It sorts dates, builds one stock per time and marks a day available when any slot is stocked. Doing it again in the presenter would duplicate that and drift. `chunkByWeek` only needs its element type changed. Its first parameter keeps the name `startDay`, but it now receives the week offset. That is fine because it is only used as the base for the week keys. The windowed-by-7 behaviour stays, and so does its documented quirk: a trailing partial week is dropped, so 16 days give two weeks starting at the offset. The merge order also stays, with the null-key salon entry first and the stylist entries after it. A stylist id can never be null in a `Map<String, …>`, so the null key cannot be overwritten in practice.

For stylists, `withTokenOrNull` can yield null, and the repository's result now carries the stylist list and the last nominated id together rather than being a ready pair. I'll unwrap it into `Pair<List<ReservableStylist>, String?>`. An empty list stands in for a missing result, and the id stays null when nobody was nominated before. Making the id nullable is deliberate: a first-time customer has no previous stylist, and the old non-null `String` forced a value that may not exist.

Other code has to move with this. The activity switches its `stylists` field to `ReservableStylist`, and it probably needs a look wherever it compares `selectedStylistId` against the last nominated id, since that id can now be null. Any remaining callers of the old `Stylist`-typed presenter API still need checking. The same goes for the repository's return type for `fetchAvailableStylists`.

Tests should pin a few things. A schedule with 16 days maps to keys `weekOffset` and `weekOffset + 1` only. The null key holds the salon-wide days and each stylist id holds its own. Days come out in date order with the right available/unavailable status. On the stylist side, a null repository result gives an empty list and a null id, and a populated one passes both values through unchanged.